In the banner metadata storage class, the load and save methods use a one-letter variable name, `s`, for the stored or incoming metadata. This makes them harder to read. Give these variables descriptive names so the code explains itself, and keep behaviour exactly the same.

Right now `load` reads an object from storage under the "StartappBannerMetadata" key into a local called `s`. It sets `instance` to that object, or to a new `BannerMetadata` when the read returns null. `save` also takes a parameter called `s`. Inside the lock it assigns that to `instance` and then writes it under the same key. The single letter tells a reader nothing. In `save` it is especially vague, because the value being stored is metadata, and the class also has a field named `metadata` of type `BannerOptions`.

I'll rename the local in `load` to `stored` and the parameter in `save` to `metadata`. Inside the static `save`, the parameter only shadows the instance field in name, and a static method can't reach that field unqualified anyway, so nothing resolves differently. This is a pure rename: same key, same null fallback, same order of swap then write under `LOCK`. Callers pass the argument by position, so nothing else needs to change. Existing tests should still show that load falls back to a fresh instance on null and that save updates `getInstance` right away.